After a scan session is reset on the cheque scan overlay, two things go wrong. First, the 3-second timeout that hides the corners and starts moving the card and label is never armed again, so a rescan never shows that transition. Second, when reset cancels the corner zoom, the region of interest is still requested and the views are invalidated as if the zoom had finished normally. A reset should return the overlay to a clean state. The next distance event should start the timeout again, and a cancelled zoom should request nothing.

Right now `onSessionEvent` arms `timeoutTimer` only while it is null. Nothing ever clears it, and `reset()` explicitly leaves it alone, as its doc comment says. So after the first session the guard never passes again, and a reset followed by a rescan never hides the corners or starts the card and label moving. The fix is for `reset()` to cancel the timer and set it back to null, so the existing null check arms it on the next distance event. I keep the null guard rather than rearming on every event, because the intent is still one timeout per session and not a timer restarted on each rating. Both comments get updated to say that the first event after `startScanning` or a reset arms the timer.

The second problem comes from Android calling `onAnimationEnd` after `cancel()`. `reset()` cancels `scaleYAnimator2`, and its listener then goes on to request the region of interest and invalidate the views. I add a `cancelled` flag that `onAnimationCancel` sets, and `onAnimationEnd` returns early when it is set. Checking visibility or some session state inside `onAnimationEnd` would tie the listener to other state. The flag is local to the animator instance, and a fresh listener is created each time `startScanning` builds the animator, so a later run is not affected by an earlier cancel. The same pattern is needed for the pair started in `ViewfinderCorners.animateIn`, through its `AnimationEndListener`, and for the bracket animator. Otherwise the parallel pair would still fire its callback on reset.

Tests should check three things. A distance event after reset arms a new timer. A reset before the 3 seconds pass cancels the pending card and label move. Cancelling during the zoom makes no region-of-interest request, while an uncancelled zoom still makes one.